The RecyclerView adapter click helpers hardcode a 500 ms debounce interval in two places, once in setViewClick and once as the setViewClick2 default. They should draw on one shared interval value so it stays consistent and can be tuned in a single spot.

Right now setViewClick converts its isTheClick flag into an interval with isTheClick.yes(500).no(0) and hands that to setViewClick2. setViewClick2 also defaults isTheClickTime to 500. The two literals have to agree but nothing ties them together, so changing the debounce in one spot quietly leaves the other behind. I want both to refer to one named constant, VIEW_CLICK_INTERVAL_TIME. It is an Int, because isTheClickTime is declared as Int and yes(...).no(0) presumably needs to produce an Int.

Nothing else in this file needs to change for this. I still need to confirm that VIEW_CLICK_INTERVAL_TIME is defined and visible here with the value 500, because any other value would change how clicks behave. I also need to check whether other helpers use a bare 500 with the same meaning. A test should show that with isTheClick true the interval passed on is still 500, that with isTheClick false it is 0, and that the setViewClick2 default matches.